Callers of the contact selector import the launcher and argument keys from several different packages, such as selector, selectcontact, args and contactpicker. They also use different key names for the params bundle entry. Unify all callers on one package and one key name, so the selector reliably receives its parameters and the code stays consistent.

InviteTeamMembersActivity imports ArgKeys and SelectContactsLauncher from the selector package. It stores the built SelectContactsParams under ArgKeys.SELECT_CONTACTS_PARAMS. Other callers do the same job in their own way. GroupSettingActivity and ChatActionsImpl use ArgKeys.PARAMS. The Kotlin strategies and CreateGroupHelper use KEY_SELECT_PARAMS, and they import from args or selectcontact. With this many package names and key names, any caller whose key does not match what the selector reads probably has its params silently dropped.

I am moving every caller to contactselect.ArgKeys and contactselect.SelectContactsLauncher and to a single key, KEY_PARAMS, and this activity is one of them. I am not adding aliases for the old keys, because an alias would keep the inconsistency alive. Callers differ on the method name, launch in this activity and open in CreateGroupHelper, so I keep each call as it is.

The selector's own reading side still needs a check that it uses KEY_PARAMS. I also need to confirm that no leftover imports of the old packages remain. A test should launch the invite flow and assert that the selector receives the PRIVATE conversation type and the select limit of 1.